Looking up the public IP address from the menu screen leaves a network reader open every time it runs, whether the first lookup service answers or the code falls back to the second one. Each call should release the connection when it finishes, so repeated lookups stop leaking resources.

The IP lookup in the Menu screen builds a URL, opens its stream, wraps it in an InputStreamReader and a BufferedReader, and returns in.readLine(). The reader is never closed, so the underlying connection stays open until garbage collection gets to it. If that first attempt throws, the catch block does the same thing against a second service and has the same leak. Because the method returns straight from inside the try, a close call added after the return could never run. A finally block would work, but it needs the reader declared outside the try and checked for null.

Try-with-resources is the clean fix. I wrap each BufferedReader in one, keep returning readLine() from inside it, and the reader and the stream beneath it close on both the normal path and the exception path. I leave the nested fallback and the outer catch as they are. An exception from open or read still drops into the fallback catch, and a failure there still reaches e.printStackTrace(). One edge case is that readLine() can return null on an empty body. That return value is unchanged, so callers probably still need to handle it. A test should check that the value the lookup returns is the same as before and that the stream is closed after each attempt, including when the first service fails.